In HomeFragment's background task that counts files by type, the list of type rows sits in a local named prcsTypeFileLst. The name is hard to read and does not match the field it ends up in. The same vague naming runs through the app: text1, v, lstPermission, date1 and others. I want this local given a clear name that says what it holds and lines up with the fragment's typeModels field. Nothing the user sees should change. The point is that the next person reading this code can follow it without decoding abbreviations.

Right now the background method builds an ArrayList of TypeFileModel in a local called prcsTypeFileLst. It adds nine entries with ids 0 through 8, covering all files, Excel, PDF, Word, PowerPoint, text, HTML, RTF and "other". Each entry gets a label from resources, an extension tag, an icon and a count. The last entry's count comes from the size of DbHelper's recent-files list. The method then assigns the list to fragment.typeModels and returns null. The comment there notes that this write happens on the background thread and that AsyncTask makes it visible to onPostExecute. The problem is only readability. "prcs" is an unclear abbreviation, and "Lst" hides that this list becomes the fragment's typeModels.

I'm renaming the local to typeModels so it matches the field it is stored into. A reader can then see straight away that this list is the one onPostExecute will use. I considered dropping the local and adding straight into fragment.typeModels instead. I'm not doing that. It would change when the field points at a half-built list, and the existing comment about the background write depends on a single assignment at the end. Keeping the local and renaming it leaves that ordering exactly as it is.

The local and the field now share a name, so I have to keep them apart. The assignment has to stay explicitly qualified as fragment.typeModels = typeModels. Because a local in the method shadows any field of the same name, an unqualified name inside it resolves to the local. That is what I want for every add call. I'll check that no other code in the method refers to the old name, such as a log line or a later read. If anything does, it has to be updated or the file won't compile. The ids, their order, the extension strings and the counts stay as they are, so they still match the placeholder list built in onCreateView.

This is one piece of a wider naming cleanup:
- In PermissionActivity, text1, text2 and text3 become callText, andText and overlayText, including the comment that mentions them.
- In ActivityCallbackHandler, the private constructor parameters k and v become kind and target, and the KDoc that talks about them is updated.
- In PermissionPresenter, lstPermission, permission and permission1 become permissions, storagePermission and cameraPermission.
- In AppUtils, date1 and the fileExel-style names get clearer names.

Every rename has to reach every use, and the comments that mention the old names have to follow. ActivityCallbackHandler's parameters are private and passed by position, so renaming them should not affect callers. I'll still check for any named-argument call sites.

No behaviour changes, so a test only needs to confirm that nothing moved. After the task runs, typeModels should hold nine entries with ids 0 to 8 in the same order, the same extension strings, and, for id 8, a count equal to the recent-files size. A build that compiles is the main check for the other files. For those, the permission list should still toggle the stored status for positions 0 and 1.